The app's chat setup hands Salesforce an empty configuration: no button, organization, deployment or Live Agent pod. When the remote config turns on the Salesforce chat, a user cannot reach an agent. The build needs its own Salesforce deployment details so that chat actually connects.

Today the ChatConfigProvider built in AnalyticsModule returns a SalesforceConfig made of four nulls. The Zendesk client id and account key sit next to it as build-level constants, but nothing gives the Salesforce chat a deployment to connect to. A chat that the remote config's chat flags send to Salesforce therefore starts with no org, deployment, button or pod. I want to declare the four values as public constants beside the other keys, with a short doc comment, and pass them to provideSalesforceConfig. Making them public lets tests compare against the app's real deployment instead of repeating literal strings. The remote config can still override the button id, since ChatProviderTest expects "remote-button" to win while the deployment and org come from the local config.

Tests change with this. ChatProviderTest should delegate to AnalyticsModule().provideChatConfig(null) and override only provideChatData. Its checks on deployment and org should then compare against the new constants. The old Salesforce-only case moves to SupportJobsTest as an end-to-end run. That run connects to the deployment, sends "Hello", gets the no-agent reply, and opens WebActivity with the feedback URL when the chat ends. For that test, AppHost's reset should also clear ChatNavigator.navigateToChatLiveData so one test's navigation does not carry into the next.